The connection-status notification is posted from two places, the connection service and the Bluetooth device-state receiver, and each hardcodes the id 102. They must always agree so that one status notification replaces another. Keep that id defined in a single shared place.

Right now ControllerConnectionService calls mNotificationManager.notify(102, notification), and BTDeviceStateListener posts with the same literal 102. The matching id is what lets each new status replace the last one rather than stack up. Nothing ties the two literals together, though. If someone edits one and forgets the other, the notifications start piling up in the status bar. I'll add CONNECTIONSTATUS_NOTIFICATION_ID to the existing Constants utility class, import it in both files and use it in both notify calls.

A private constant in each class would still leave two definitions that can drift, so a shared one is better. Common.removeStatusBarNotification probably cancels by the same id. It still needs a look, and if it uses 102 it should switch to the constant too. The comment in BTDeviceStateListener that says "Fixed id 102" also goes stale. To test this, pin down that a notification posted from either path is replaced by one from the other, and that removal still clears it.